The core Result type is becoming generic over its value type, so the raw uses of Result in BaseActivity's user loading no longer fit it. The user loading should state that it produces a Result carrying a User, so that it compiles and stays typed end to end.

BaseActivity loads the user by wrapping accountManager.loadUser() in Single.create<Result>. It runs the call on the io scheduler, observes on the main thread and hands the outcome to an Action1<Result>. That action checks result.isSuccess and hides the loader. On failure it only logs and leaves the loader visible. Result is probably now parameterised, since other call sites use Result<String> and Result<User>, and the keyboard service narrows Result<User?> to Result<User>. So the bare Result here probably no longer compiles, and loadUser presumably now returns Result<User>.

My fix is to parameterise the Single and the Action1 with User, which keeps the pipeline and the failure handling exactly as they are. I'd avoid a star projection, because it would throw away the User type that the continuation likely needs. I still need to check that loadUser really returns Result<User> and that the success path reads the value without a cast. A test should show that a successful load hides the loader and a failure leaves it visible.